The search field's key listener in MarketFragment is hard to read. Its key-code parameter is a bare `i`, and Enter is checked through the `keyEvent` instance rather than the `KeyEvent` class. It should read clearly, with no change in behaviour, in line with the naming cleanup going on across the app's other screens.

In MarketFragment, `editSearch` has an `OnKeyListener` whose `onKey(View view, int i, KeyEvent keyEvent)` compares `i` against `keyEvent.KEYCODE_ENTER`. On a match it reads the text into `searchStr` and searches only if `TextUtils.isEmpty` says the text is non-empty. `KEYCODE_ENTER` is a static constant, so going through the instance works but hides that, and `i` says nothing about what it holds. The other screens are getting the same kind of tidy-up. In MainActivity, for example, `keyCoder` becomes `keyCode` in `onKeyDown`.

I rename the parameter to `keyCode` to match the Android signature and `MainActivity.onKeyDown`. I also read the constant statically as `KeyEvent.KEYCODE_ENTER`. Both are purely cosmetic and the comparison stays the same. The rest of the branch uses neither the old parameter name nor the instance access, so nothing else in the listener changes. There is no new behaviour to test. Enter with non-empty text should still trigger the search, and other keys should still fall through as before.